The channel-ID helper is still called by the unclear name ChannelInfo2. Rename it to AppChannelInfo, and have every place that reads the channel ID for headers, tracking maps and remote-config params use the new name, so the name says what it does and nothing reads the ID through the old one.

Right now RemoteFunctionConfig builds its params map by putting ChannelInfo2.getChannelId() under RemoteFunctionParams.CHANNEL_ID, next to the device level from AppInfoSpManager. The same static call shows up across the app: HTTP headers in TaskPlatform, builders in TaskWBHttp and TaskWBCoreHybrid, the gateway PhoneInfoHandler, the PreferenceProvider override, and many event-tracking maps. The "2" suffix tells a reader nothing about the class. I'm renaming the class rather than adding a wrapper or alias, since a wrapper would leave two names for the same lookup.

The change is mechanical. Each call site switches to AppChannelInfo.getChannelId() and, where the file imports it, the unnamed.ChannelInfo2 import becomes unnamed.AppChannelInfo. Keys and values stay the same. Any missed call site fails at compile time, so a full build across all modules checks it, including the Kotlin-style GameStatsTracker. A quick check that the RemoteFunctionParams.CHANNEL_ID key in the remote-config params still holds the same value is enough.